The handout caching list crashes when a cached PDF's local path has a dot in a folder name but none in the file name, such as "/a.b/lesson". Such rows should show "未知" as the name instead of crashing, and ordinary paths should still show their file name.

In the adapter's bind code, I take `localPdfPath`, find the last "/" and the last ".", and show the text between them. The only guard is that both indexes are not -1. When the last "." sits before the last "/", as in "/a.b/lesson", `end` is smaller than `start + 1`. Then `substring(start + 1, end)` throws a StringIndexOutOfBoundsException and the list dies.

The smallest fix is to tighten the condition to `end > start`. That still covers `end != -1`, because `start` is at least 0 at that point. It also rejects the inverted order and falls back to "未知", which is the existing answer for a malformed path. I'll update the comment to describe the new rule. A path like "/x/.pdf" still passes and yields an empty name, which this fix leaves alone. Tests should check that "/x/lesson1.pdf" gives "lesson1", that "/dir.v2/lesson1.pdf" gives "lesson1", and that "/a.b/lesson" gives "未知" without throwing.